The reload-confirm and permission-request actions in the account package are typed against classes with unclear names. They return an unclear value rather than Kotlin's `Unit`. Because of this, the webview composable cannot use them and repeats their logic inline: clearing the permission dialog flag and reloading on confirm, and launching the storage permission request. I want these actions expressed in terms of the real Compose state, the webview navigator, the activity result launcher and Kotlin's zero-argument function type. The composable should then call them, so the confirm and permission flows have one implementation.

Today `ReloadConfirmAction` implements an unclear interface `Cc.a_2` and holds an `rb.x_2` and a `Z_2`. On kind 0 it sets the flag to true and hands a new `rb.w_2` to `Nc.D_2.y` on `navigator.a` with the argument 3. On any other kind it logs the camera-permission message, does the same hand-off, and only then sets the flag to false. Both paths return `nc.C_2.a`. That hand-off is probably a coroutine launch on the navigator's scope that performs the reload, which is what `WebViewNavigator.reload()` should already do. I still need to check that `reload()` does it the same way before calling it directly instead of rebuilding the launch by hand.

I'll type the fields as `WebViewNavigator` and `MutableState`, implement `Function0<Object>`, call `reload()`, and return `Unit.INSTANCE`. I'll keep the per-kind ordering exactly as it is: set-then-reload for kind 0, and log-reload-clear for the others. The field keeps its name `viewModel` even though it holds the navigator. `PermissionRequestAction` gets the same treatment, with `ActivityResultLauncher<String>` and `launch`.

In `AppWebView`, the `PermissionDialog` confirm becomes `ReloadConfirmAction(navigator, showPermissionDialog, 1).invoke()`. This changes the order of the inline code, which cleared the flag before reloading, and it now also logs. The file saver's callback becomes `PermissionRequestAction(storagePermissionLauncher, 0).invoke()`.

A test should pin down the following behaviour:
- Confirming the dialog ends with the flag false and one reload.
- Kind 0 leaves the flag true.
- The camera permission path still grants only the video resource once the camera is allowed.